After cropping, the crop screen returns an image URI built from a folder path typed directly into the activity. If the app's storage folder changes, the returned URI points to a file that does not exist. The URI should always match where the cropped image is saved.

In Activity_crop_image, the success handler for OperationResult checks that the event name matches fileName and that the result is Success. It then builds the returned URI from the external storage directory, a literal "/Eboy/" and fileName plus ".png". The comment there already warns that this path does not come from the event, so it has to match wherever the saver writes. Keeping a second hardcoded copy of the folder is exactly how the two drift apart. I'll build the path from OperaterFile.rootFolderName instead, which is probably the value the file-writing code uses. I still need to confirm that the saver really writes there.

One edge case is separators. The old string had a leading slash, so rootFolderName needs one too, or the storage path and the folder name run together. A trailing slash doesn't matter, because the File parent/child constructor adds a separator anyway. A test should save a cropped image and assert that the returned URI resolves to an existing ".png" file.